The hunting camera settings screen still builds its device controller from the old in-app DeviceController class. The rest of the app is moving to the SDK's controller. This screen should hand the shared DeviceManager the same controller type, so every screen opened from it works against one consistent implementation.

Right now HuntCameraSettingActivity points the DeviceManager singleton at the chosen camera by setting deviceManager.cameraInfo. It then builds a DeviceController from app.callback11 with that cameraInfo and passes it to setDeviceController. Other screens also build a DeviceController from a cameraInfo: the settings activities, HomeDeviceFragment, PreviewService, the playback and PTZ paths, and the cloud status screen. Those screens are being moved to com.fenrofen.sdk.FenrofenDeviceController. If this activity kept the old class, the shared manager could hold either type depending on which screen set it last. So I swap the import and the constructor call here as well and leave the surrounding logic alone.

This only compiles if DeviceManager.setDeviceController accepts the SDK type. That probably needs a look, along with any getter callers that cast the result. FenrofenDeviceController also has to take a CameraInfo in its constructor. CloudStatusActivity reads a controller back out of a bundle as Serializable, so the SDK class probably needs to stay serializable too. A test should check that after this screen sets up, DeviceManager holds a FenrofenDeviceController for the same camera.